On the POTS tenant scan screen, setup draws the views first and only then starts observing the view model. Updates that arrive while the screen is being drawn can be missed. Observation should begin before rendering, following the shared tenant-scan setup routine.

Right now `render()` in `POTSTenantScanActivity` launches on `CoroutineHelper.mainDispatcher` and calls `renderView()` and then `registerObserver()`. A tenant-scan setup extension already exists in the `unnamed` package. According to its comment, it calls `registerObserver()` before rendering so that updates emitted during rendering are not missed. That extension is `private`, so the activity cannot reach it and the order stays wrong.

I could just swap the two calls in `render()`. That would leave two places deciding the order, and they could drift apart. Instead I'll make the extension `internal` and have `render()` call only that, importing it into the activity. The extension is `suspend`, which is fine because it runs inside the launched coroutine. `renderView()` is already `internal`. I still need to check that `registerObserver()` in this activity is reachable from the extension, as the same change is needed in other activities. A test should check that observers are attached before `renderView()` runs, so a value set during rendering is still applied to the UI.